The calendar's text builds its alignment with a separate alignment wrapper instead of the alignment type the shared text composable actually works with. Calendar labels should pass their alignment in that standard form, so they align as intended and the extra wrapper can go.

In CalendarComposables, the text call takes the int held in a local oddly named `color`, which gets 5 in one branch before `composer.endDefaults()`. It wraps that int in a `TextAlignValue` and passes it as the eighth argument to `Text.text`. The alignment class that the text API probably expects lives in the r3 package, the same package other text styling uses, such as the decoration referenced from the markdown theme code. `TextAlignValue` looks like a parallel wrapper around the same int. I'd rather build the r3 alignment class directly from the same int than add a conversion or an adapter that keeps two alignment types alive.

The int value must carry over unchanged, so the alignment each branch picks stays the same. I'll leave the misleading local name and the surrounding flag arithmetic alone. Other uses of `TextAlignValue` still need a look before it can be removed. A test should confirm that the calendar label renders with the alignment from the branch that sets 5, and with the default value otherwise.